The path-rebuilding loop in SDCardIO's rename logic uses generic names like tempStringArray and tempString, so it is hard to follow what the split pieces are. The variables should say what they hold, and the method's behaviour should stay exactly the same.

The code splits filePath on "/" with a limit of 100 and returns newFilePath early if the result is null or has fewer than 2 entries. Otherwise it walks every piece except the last. For each non-empty piece it appends File.separator and then the piece. After the loop it appends a separator. The comment above explains the intent: rebuild the parent directory, then attach the new book name. The names tempStringArray and tempString hide this, so I rename them to pathSegments and segment. This is a rename only.

I keep the split limit, the null check, the length bound, the loop bound of length - 1 and the TextUtils.isEmpty skip exactly as they are. The append still reads pathSegments[i]. I could use segment there, but the value is the same. No other file references these locals. A test should pin down the documented examples: "/sdcard/LaputaBooks/a/a.epub" with newBookName "b" gives "/sdcard/LaputaBooks/a/b.epub", and a path without any "/" returns "".